Several activities in the market UI cast values returned from getParcelable, getParcelableExtra or layout-manager lookups, and some now-unneeded Parcelable imports remain. The IDE flags these casts as redundant. The code should drop them so the build stays warning-free and reads cleaner, with no change in behavior.

In PublishActivity I cast three Bundle lookups: the "product" extra to Product in edit mode, the "category" result to Category, and the "locationInfo" result to LocationInfo. Bundle.getParcelable(String) is declared generically, returning a type T that extends Parcelable, so the assignment target already fixes the type. The explicit casts add noise and draw redundant-cast warnings. Removing them changes nothing at runtime. A mismatched extra would still fail with a ClassCastException at the assignment. I keep the one-argument getParcelable rather than moving to the newer class-token overload, because that would mean weighing API levels and is a separate change.

The same cleanup applies elsewhere. The getParcelableExtra cast in RecipientsActivity goes the same way. The (Parcelable) casts on list items passed to putParcelable or putExtra are probably unneeded because those element types already implement Parcelable, and the now-unused android.os.Parcelable imports go with them. The LinearLayoutManager cast in ExperienceListActivity can go only if layoutManager is already declared as that type, which I need to confirm. No new test is needed. It is enough that the code compiles and extras still round-trip.